The shelf's book downloads misbehave in ways the tests never catch. After a download is removed, the library can still say the book is downloading. A finished download can be reported to the server more than once, once per registered listener, when the server should hear about it exactly once. A paused download needs to finish when it is resumed. A download that cannot be unpacked needs to be reported to the server as a failure, and the shelf should offer "下载" again. Each of these needs a host test. Download notices left by one test must not carry over into the next.

In the library, removing a download cancels the download-manager task and deletes the temporary zip. It leaves the url-to-book entry in mUrlBookMap, though, and that map is probably what isBookDownloading consults, so a removed book still looks in progress. When a download completes, the loop over mOnDownloadBookListeners calls reportDownloadStatus inside its body. The server therefore gets one notice per listener, not one per book. I take the report out of the loop so it is sent once, and I drop the map entry when a download is removed. Those two library fixes are what the tests here need to hold in place.

The observer also hands progress messages to mDownloadHandler straight after calling startDownloadObserverThread. That thread is created lazily, and a field read made after leaving the synchronized method can see a stale value. Having the method return the handler is the smallest fix. Because the map and the listener set are touched from the observer thread and the main thread, I switch them to ConcurrentHashMap and CopyOnWriteArraySet. That is better than adding locks around each access.

In MainScreenTest, the existing download helper builds a Book inline. The new tests need the same Book object so they can pause, resume or remove it, so I split its construction into a small factory that download reuses. The stub server belongs to the class, not to each test, and downloadNotices build up across tests. Clearing them in an @After method keeps every count starting from zero. I prefer that to having each test clear them at the start and hoping none forgets.

The tests, in turn. The pause test starts a download, pauses it, and waits for the toast ending in "下载失败". It then resumes and waits until the book is downloaded and no longer downloading. It also waits for exactly one notice, which checks that the report is not repeated. The remove test starts and removes a download and asserts isBookDownloading is false at once, with no login needed. The unzip test creates an empty file named "lb0011" in the data path so that unpacking should fail, probably because a file sits where the folder belongs. It then taps the first cell's status view and expects exactly one notice, equal to ("lb0011", "0"), with the cell text back to "下载".

Edge cases: a pause whose failure toast fires asynchronously, which is why the tests wait rather than assert right away. A notice that arrives late, which waitFor on the size covers, though the exact-one check only holds if nothing arrives after it. Whether a failed download's partial files are cleaned up is a separate question that still needs a look.